Our API requests appear to send an auth token that is fixed once instead of the one currently in effect. When the token changes, the widget, search, history charts, ranking and other screens probably keep sending the old value until the app restarts. Every request should use the current token.

In this widget receiver, three requests read `Constants.apiAuthTokenString`. Two are `getNearestLocation` calls: one with the fixed "27.001"/"72.456" coordinates and one with `lat`/`lon`. The third is `getLocationDetails`, which takes the location id and search type from preferences. Elsewhere, call sites also read `newServerAuthTokenString` and `authTokenString`. These look like stored properties, so the value is probably taken once when `Constants` initializes and never read again. That would explain stale tokens after they change.

I could keep the property names and give them custom getters, so no call site changes. I prefer explicit getter functions. A function call makes it clear the value is read fresh each time. Removing the old property names also means the compiler flags every remaining use, so I have to update all three token kinds across the widget, fragments, dialogs, activities and the history helpers. A broadcast receiver can run before the app has done its usual setup, so I still need to check what the getter returns if no token is stored yet. A test should change the stored token between two requests and check that the second request carries the new value.